The response-task classes that apply network results on the UI thread name the incoming request id inconsistently. Some call it requestType, others messageId. RollCallResponseTask is one of those using requestType. The same value should have one name everywhere, so that readers can follow a request code from where it is sent to where its result is handled. How any result is handled must not change.

RollCallResponseTask takes an int in its constructor and keeps it in a field called requestType. In run it compares that value against 0x441, 0x442 and 0x426 to choose which result to apply. The sibling tasks for the scanner, presence, password-retrieval and video screens do the same thing, but with requestType or messageId as the name. The value is really the request code the activity sent out, so I am renaming the field and the constructor parameter to requestCode in every one of these classes. For the video tasks, that also means their doc comments, which mention messageId, now say requestCode. I am not pulling the shared fields into a base class. That would be a larger structural change than a naming cleanup calls for.

This is a pure rename. The constants, the result-code checks, the casts and the branch order all stay as they are. The fields are package-private, so something else in the package could read them by name. I still need to grep for any outside access to requestType or messageId on these classes before I finish. Callers pass the value positionally, so they should be unaffected. There is no behaviour to test. A clean compile, plus a quick check that each request code still reaches the same branch, is enough.